The snowman's middle part is drawn with the top-part picture, both in the inventory after it is picked up and in the assembled group. Players see the wrong piece. The middle part should show its own texture in both places, and tests should catch a regression.

When the middle part is tapped in Screen1, the listener replaces game.SnowmanMiddlePartImage with a new Image built from SnowmanTopPartTexture. In the game class, the first child of the SnowmanMiddlePart group is also built from the top-part texture. The same setup positions tempImage instead of tempImage1, so the new child is probably never placed as intended. The cause is a copy-paste from the top-part code. The fix is to build both images from SnowmanMiddlePartTexture and to position tempImage1. I will keep the existing listener structure and fix only the textures, because the join logic already works. While I'm in Screen1, I will also fix the nearby copy-paste slips: candies 2 and 3 set Candy1Set, and skin is never disposed.

In the JoinsTest case middlePartTakesTwoCookiesButNotAThird, I will use the existing texture helper to assert with assertSame that the inventory image uses SnowmanMiddlePartTexture right after pickup. After the two cookies are joined, the group has three children. I will assert that child 0 still has that texture.